The list-form user linked-contacts wrapper still depends on the stock kotlinx.serialization and kotlin.reflect types. These are the Serializable annotation, KSerializer, ArrayListSerializer and KClass. The sibling generated wrappers (pages, phone regions, submit phone number, trace detail) are moving to the project's own serialization runtime. This class has to follow so everything stays on one consistent serializer and annotation set and the `JsonArrayTransform` overrides still line up.

Right now UserLinkedContactsResponseListCompoundGenerated is annotated with kotlinx's `@Serializable`. Its static `serializers` array is a `KSerializer[]`. The first slot wraps UserLinkedContactsResponseGeneratedSerializer.INSTANCE in an `ArrayListSerializer`, and the slot for included is null. `transform` takes a `KClass`. The pages, phone regions and submit phone number classes are switching to `@pw.g`, `pw.a_2[]` arrays, `tw.d_2` list serializers built with a trailing `0`, and a `Dv.f_2` type parameter in `transform`. This class would be left with a signature that probably no longer overrides the interface method, and with serializers of a different type from the ones the companion and generated serializer likely expect.

I'll do the same mechanical swap here rather than anything custom. The annotation becomes `@pw.g`. The array becomes `pw.a_2[]`, with `tw.d_2(..., 0)` in slot 0 and null kept in slot 1. The `transform` parameter becomes `Dv.f_2`. Then I drop the four unused kotlinx/kotlin imports. The body of `transform` stays as it is. A test should check that the array still has two entries in field order, that slot 1 is null, and that `transform` still resolves every user against the shared included array and keeps input order. The companion and serializer classes still need a look to confirm they read the new array type.